The mini-game view callback for failures is named onRetry, but the view never retries anything. In GameManager it shows a generic failure dialog. The name misleads anyone reading the presenter into thinking a retry happens on error. Rename the callback so it says what it does. Failure handling in the presenter and the dialog the user sees should stay exactly as they are.

In MiniGamePresenterImpl, every fallback error path calls view.onRetry(). These include an unrecognised response error code, a missing response error, an empty gameUrl or version, a failed game-info fetch, and the info error path when the code is not service-busy, maintenance or unavailable. GameManager implements MiniGameView, and its onRetry returns early if resolveHostActivity() is null. Otherwise it calls CommonDialogs.showGenericFailDialogWithListener. So the name describes an action the code never takes. I considered adding a real retry. That would change behaviour and would need a retry policy, which isn't what's wanted. A rename to showGenericFailure matches what the implementation does.

The interface method in MiniGameView, the override in GameManager and every call site in the presenter have to change together, or the build breaks. The specific branches stay as they are: showSuspendedDialog for errorCodeAlreadyClaimed and dismissProgress for the busy, maintenance and unavailable codes. Any other MiniGameView implementers or test mocks probably still need a search and an update. A test should check that each fallback path calls showGenericFailure, and that the special-case codes still go to their own handlers.